The coroutine plumbing in this module passes continuations around as a project-specific TaskContinuation type, not the standard Kotlin Continuation<Any?>. SuspendTask2 accepts it in its constructors, returns it from create, and casts to it in invoke. Helpers such as claimCancellable take it too. This makes it hard to interoperate with ordinary suspend code and the kotlinx.coroutines machinery. Any continuation handed in by the runtime has to be forced into a local type. I want these entry points to accept and return plain Kotlin continuations, with no change in what any task kind does.

Today SuspendTask2 has three constructors that all take a TaskContinuation? completion and forward it to the CoroutineLambda super constructor with arity 2. These are the general one that sets first, second and third, the one that leaves first unset, and the channel-only one for kind 26. The create override takes and returns TaskContinuation. For kinds 1, 2, 3, 4, 5, 11, 13 and 18 it stores the start value in first. For 14, 21 and 22 it leaves first null. invoke casts p2 to TaskContinuation before calling create and then invokeSuspend(Unit). Whatever calls invoke hands over a real continuation from the coroutine runtime. So the cast to a local type is at best redundant, and probably only holds while TaskContinuation is an alias or supertype match.

I am standardizing on kotlin.coroutines.Continuation<Any?>. I need the import here and the same swap in claimCancellable, which checks for DispatchedWork and otherwise wraps the continuation in CancellableHandle(1, continuation). I am not adding an adapter type. That would keep two vocabularies alive, and every call site would still need a conversion. For create to keep compiling as an override, CoroutineLambda's create signature probably has to move to Continuation<Any?> in the same step. The super(2, completion) constructor has to accept it as well, and so does CancellableHandle. I still need to check those, along with any other TaskContinuation users, and decide whether TaskContinuation can go away entirely. The per-kind field layout in create must stay exactly as it is. The cast in invoke becomes unchecked on the generic parameter, which is fine at runtime because of erasure.

A test should start a few representative kinds, for example one from the 1–18 group, one from 14/21/22, and kind 26 with a channel. It should drive each through invoke with a standard continuation and assert that the results match the current behaviour, including resumption after a suspension.